The rich text editor control can already load, read back and clear content and metadata, but nothing checks that its formatting commands work on a selection. Bold, Italic, FontName, ForeColor, FormatBlock, JustifyCenter, InsertUnorderedList, InsertHorizontalRule and InsertImage should each change the selected text and show up in the body markup. The test suite needs a way to select a given word in the page, and a test that pins the resulting HTML. Without it, a broken command goes unnoticed.

The test class builds an editor, and a body() helper strips the source content down to what sits between the body tags. The r1Content test covers setSourceContent, metadata and clear. The formatting commands act on the current selection, and no test exercises them. In a fresh editor nothing is selected, so a formatting test first has to select specific text programmatically.

The code suggests no other way to select text, so I go through the IE DOM. I cast rte.getHtmlDocument() to JHTMLDocument, take its body as JHTMLBodyElement, call createTextRange(), use findText to move the range onto the first occurrence of the word, and then select() it. I assert that findText returns true, so a typo in the test fails right there instead of formatting the wrong range. The comment on select(String) makes clear it picks only the first match, so the sample words need to be unique in the document. I still need to confirm the findText arguments 1 and 0 mean a forward search with no flags.

The test puts "one two three" in one paragraph and "four" in another. It bolds "one", and gives "two" italic, Courier and red. It turns the block holding "four" into Heading 1 and centres it, makes the line holding "three" an unordered list, then inserts a rule and an image at "four". Because "four" is still selected, the rule and image probably replace that word, which fits the expected h1 holding only hr and img. The single assertEquals on body() pins the exact markup IE produces, including tag nesting and attribute order. That makes the test brittle on purpose, since any change in how the commands write markup should show up. Some of these command methods may still need adding or fixing on the control.